The in-app browser breaks in two ways. Opening a link with a non-web scheme, such as a `market://` store link, crashes when the page starts instead of showing the toolbar. Also, a failed sub-resource like an image or iframe makes the whole page show the error screen. Only real page-load failures should do that.

In `onPageStarted` I read the host with `URL(url).host`. `java.net.URL` only accepts protocols it knows, so a `market://details?id=…` URL throws `MalformedURLException` and the callback dies. `Uri.parse(url).host` reads any scheme without throwing. For that store link it gives a host that is neither in the `domains` list nor equal to `baseHost`, so the toolbar shows, which is what I want for off-shop destinations. I still need to check how a null host behaves, since `Uri` may return null. It compares unequal in both checks, so the toolbar shows.

`onReceivedError` fires for every resource, not just the document, yet it sets `hasError` without checking. That flag is probably what `onPageFinished` uses to show the error and splash layouts. I only want to set it when `request?.isForMainFrame` is true. The tests should pin both cases: a sub-frame error followed by `onPageFinished` leaves the error layout hidden, and a main-frame error after a new `pageStarted` shows the error and splash layouts. Another test should check that starting the `market://` URL shows the toolbar.